The node class that TypedDeviceState creates and updates stores its three inputs in fields called x, y and z. Readers of updateNode and of the tests cannot tell which field holds the size animation, the size transform or the scope. The fields need descriptive names.

Today TypedDeviceState.updateNode casts the node to DeviceNodeTyped and assigns key to x, content to y and holder to z. ElementsTest checks the same triple through node.x, node.y and node.z. The test builds the element from an animation, a State named "transform" and a ContextState, so those values are what the three fields hold. The names sizeAnimation, sizeTransform and scope follow from that. I am renaming the fields rather than adding comments, because the names show up at every use site and a comment would not.

The rename should change nothing in behaviour. The field order stays the same, and updateNode can still set sizeAnimation to null. The test should keep pinning the same things: the values after createNode, the values after updateNode including the null, and that equals and hashCode leave out the scope. Any other code that reads x, y or z on DeviceNodeTyped probably needs the same rename, so I need to search for it.